Parts of ConfigManager are noisier than they need to be. In the additional-file loading path, a YamlConfiguration is built twice. The YAML validation step in the reload logic spells out the fully qualified Bukkit class name even though the short name is used elsewhere. These should be tidied so the code reads cleanly, with no change in behaviour.

Today ConfigManager creates `other` as a new YamlConfiguration. Then, inside the `cfgFile.exists()` branch, it creates a second one before calling `load`. That extra instance does nothing. The first one is still empty at that point, so dropping the reassignment leaves the same empty configuration ready to load. If loading throws, the catch still sees `other` in a fresh or partly loaded state, as it does now. The validation step in the reload path declares `testConfig` with the fully qualified org.bukkit name across two lines. The same file already uses the short `YamlConfiguration` name, so that type is presumably imported, and I can shorten the declaration.

The edits are purely cosmetic. Validation still calls `loadFromString` on the content. An invalid file still reaches the existing catch and is never overwritten. I'm doing similar import cleanups in the messaging and version-check classes, so the style stays consistent. Existing reload tests should pass unchanged: valid YAML reloads, invalid YAML raises and leaves memory intact.